A search in the used-goods section that finds nothing still shows the products from the previous search, which makes it look as if they matched. Opening the share action on one of my products whose images were all removed also stops the app. An empty search should show an empty list, and sharing such a product should simply share nothing.

In the search screen's result callback, a successful reply only installs a new DoneAdapter when listings is non-empty. With no results, the old adapter stays on rvDoneSearch, so the last search's products remain. I'll install an empty DoneAdapter in that branch. The ad insertion at index 2 stays in the non-empty path only. The "D" check reads the live searchType field, and later typing can probably change that field before the reply arrives. So I'll capture the type in a final requestType when the request is built and test that instead. That way a detailed-search reply is always treated as one. I won't hide the list on empty, because hiding is what the non-"D" branch does.

The share crash probably sits in MySellDetailFragment's share handling of an empty image list. That still needs a look there.

The tests should pin both down. For search, go back from the detail, type "zzzz", and tap linearSearch. Then wait until rvDoneSearch is visible and assert its adapter has zero items. For share, tap imgShare on the product detail and settle, checking that nothing stops before the delete step runs.